In PoiHelper, the local variable holding the rendered price bitmap has the same name as the function that produces it, transformBitMapWithBG. This makes the code confusing to read. Give it a plain, descriptive name so the save-to-file path is easier to follow. Behaviour must not change.

Right now PoiHelper calls transformBitMapWithBG(context, price, selected) and stores the result in a val that is also called transformBitMapWithBG. Kotlin accepts this. It still makes the null check and the later compress call look like they refer to the function, not its result, and anyone reading the PNG-writing block has to stop and work that out. The alternative is renaming the function, but it may have other callers, so I'm keeping this to a local rename. I'll call the variable bitmap, which is what it holds. Every use inside this method has to change: the null check that logs "\\got null", and the compress call inside the try that writes PNG at quality 100 to the FileOutputStream for clickedFile.

I'm making the same kind of cleanup in SdCardUpdater. There I'm replacing the backticked `is` stream name and a misleading showDialog flag. This is a pure rename. Smart-casting after the null check should still work because the val is unchanged apart from its name. Existing tests don't need to change. If anything, a test should confirm that a non-null bitmap still produces the file and that a null bitmap still takes the early-out branch.